The team UI helpers don't line up with the code that calls them. Their public signatures take callbacks and lists as project-local types (`Action`, `ComposeFunction`, `ContentList`). Callers such as the team overview screen now pass standard Kotlin function types and immutable lists. The image-width switch also throws an exception type from an unrelated ads package when no branch matches.

I want these helpers to speak the same standard Kotlin types as their callers and to fail with the standard "no when branch matched" error. The UI code should then build and read consistently across files.

Today every helper in TeamUiHelpers types its lambdas through the `functions` package. `addNamedFormatter`, `teamTabs`, `teamTabRow`, `teamOverviewTab`, `teamPageContent`, `teamTabContent`, `chipRow`, `addFormats` and `createLocalizedConfig` all take `ComposeFunction` for one-argument callbacks. `Action` serves the zero-argument ones, such as `onClose` in `selectableMenu` and `createConfiguration`. Lists of tabs and menu items are typed as `collections.ContentList`. In the image-width code, any ordinal other than 0, 1 or 2 throws `n1_2`, an unclear name from the atv_ads_framework package. It has nothing to do with this code beyond being the "no branch matched" failure.

Callers are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlinx.collections.immutable.ImmutableList`. TeamOverviewComposables, for instance, casts its remembered lazy-column content to `Function1` before handing it to `teamTabs`. AppHelpers and VideoScreensKt change the same way. If this file keeps the old parameter types, those call sites stop matching.

I'll swap the types in place rather than add adapters or overloads that wrap one lambda type in another. Adapters would keep two vocabularies alive and add an allocation on every recomposition for no behavioural gain. The swap keeps each function's shape: the same parameter order, the same `changed`/`defaults` bitmask handling, and the same restart-group keys. Only the declared types and the exception class change.

Inside `teamPageContent` several places depend on the list and lambda types. `tabs` and `effectTabs` become `ImmutableList`. The remembered `pageCount` is cast to `Function0` for `PagerStateFactory.remember`, and `pageKey` is cast to `Function1` for `UiUtilsKt.horizontalPager`. I need to check that those remember helpers and `PageKeyLambda` actually implement the standard interfaces, or these casts will fail at runtime instead of at compile time. The same goes for the `(ItemCountProvider) tabs` cast, which the lines leave as is. Whatever concrete list arrives as an `ImmutableList` must still implement `ItemCountProvider`. That needs a look at where `TeamPageTabContent.tabs` is built.

`addFormats` copies a `Function1[]` with `Arrays.copyOf`, runs `TypeChecks.checkArity(1, mainFormat)`, and invokes each format on a fresh source. None of that depends on the old type beyond the declaration, so iteration order and the copy-before-use behaviour stay the same. The `Function2` import also moves from `functions` to `kotlin.jvm.functions`, so every use of it in the file changes meaning with the import. Because these are public static methods, the JVM signatures change. Every caller in the project has to be updated together, not only the ones I already know about.

A test should pin down the following. First, an unexpected width ordinal throws `NoWhenBranchMatchedException`, while ordinals 1 and 2 give width 160. Second, `teamPageContent` still picks the index of the tab matching the selected tab as the pager's start page. Third, `addFormats` keeps `mainFormat` first, followed by the other formats in their given order. Beyond that, a clean build with the overview screen passing `Function1` into `teamTabs` confirms the signatures line up.